The generated binding classes, ActivityVerifyBinding and ActivityRegisterBinding among them, cast the result of inflateInternal back to their own type in the inflate overloads. The casts are redundant and draw compiler and IDE warnings. They should go, with each inflate method still returning its own binding type.

Each static inflate overload in ActivityVerifyBinding passes R.layout.activity_verify and its arguments to inflateInternal, then casts the result to ActivityVerifyBinding. One overload forwards parent and attachToParent; the other passes null and false. I believe inflateInternal is declared with a generic return type, so the compiler can infer the binding type from the method's return type and the cast does nothing. I'll check its signature before relying on that. If it really returns plain ViewDataBinding, dropping the cast breaks compilation, and I would have to make it generic instead.

Behaviour should not change. Erasure still puts a checked cast at the return, so a layout that maps to the wrong binding class fails with the same ClassCastException as before. The same edit applies to ActivityRegisterBinding's inflate overloads, and probably to the other generated bindings too. A test should inflate through both overloads and assert that the declared binding type comes back. A warning-free build is the real check.